The drag-and-drop helper that decides which neighbouring cards are affected while an alarm card is being reordered looks up view holders through a RecyclerView method called `S`. That name is unclear: a reader cannot tell what it looks up, and it does not match the documented RecyclerView API. Related reorder and adapter code has the same problem. I want these lookups written against the public RecyclerView API under its documented names, so the reorder logic can be read and maintained. Neighbour selection must behave exactly as it does now.

The neighbour-finding method starts from the dragged holder's `adapterPosition`. By default it looks up the previous holder at one position before, the next holder at one position after, and the current holder at the position itself. If `StateUtils.isScreenWidth(mContext, 1130)` holds, a `BedTimeViewHolder` clears `hasSecondList` and takes its next holder three ahead, while any other holder takes its previous one three behind. With two card lists the same split applies at two. Otherwise `hasSecondList` is false. Finally a `GroupItemBaseViewHolder` always takes its next holder two ahead, overriding the layout branch. All of this goes through `recyclerView.S(...)`, whose meaning I can only infer from the arguments.

The comment already says neighbours are taken at adapter positions, so the right public call is `findViewHolderForAdapterPosition`, not `findViewHolderForLayoutPosition`. During a drag the two can differ until the next layout pass, and picking layout position would quietly change which cards count as neighbours. I am changing only the lookup call. Every offset, every branch and the group override stay exactly as they are. `adapterPosition` is deprecated in newer RecyclerView releases, but moving to the binding or absolute variants is a separate decision and stays out of this change.

On edge cases: the lookup returns null for positions below zero, past the end, or not currently laid out, and the returned `Triple` already holds nullable holders, so callers keep handling null as before. The same renaming is needed elsewhere, for example the `startDrag` call and margin lookups in the horizontal group adapter and the constraint-set calls in the cursor adapter helpers. I still need to look for any remaining one-letter calls in the rest of the project. A test should pin down, for each layout case, which offsets are used for previous and next, the `hasSecondList` value, the group-item override to two ahead, and null neighbours at the first and last positions.